On the content-in-shorts pager, audio and video handling is unreliable. Tapping play on an audio page can stall the screen while the track loads, and the tap should start that track once it is ready. Each tap also leaves the previous audio player alive. Pages that scroll out of the pager keep their audio and video players, so a video can keep advancing after its page is gone. Dragging the seek bar should act only on the audio that belongs to that page. I want players released as pages go away, so playback and resources don't leak across pages.

Today the audio play button's onClick calls startAudio, which assigns a fresh MediaPlayer to the single shared mediaPlayer field. It never releases whatever was there before. openAudioFile then sets the data source and calls prepare(), which blocks the calling thread (here the UI thread) until the source is ready. Nothing in the click handler itself starts playback. The seek bar listener checks only mediaPlayer.isPlaying(), so it assumes the field is non-null and that it belongs to the page being dragged. destroyItem just removes the page view and leaves any JWPlayerView or MediaPlayer created for the page untouched. releasePlayer pauses only the last-created mPlayerView.

The root cause is that players have no owner. There is one shared audio field and no link between it and a page, and video players are tracked only through the last-created mPlayerView. To fix this I release the old MediaPlayer in startAudio before replacing it. I tag the page's llAudio view with the new player so I can later tell which page owns the shared field. I also switch to prepareAsync so the UI thread is not held. The click handler gets an OnPreparedListener that calls start(), so the tap actually plays once preparation finishes. The listener is attached after startAudio has already kicked off preparation. That should be fine because the prepared callback is delivered later on the main looper, after the click handler returns. A failure in setDataSource is still only logged, so in that case no callback arrives and nothing plays.

I considered keeping a per-page list of players in the adapter. But the page view already holds the video player as the first child of video_view, and tagging llAudio is enough to match the shared audio field to a page. In destroyItem I take that child and call onDestroy on it if it is a JWPlayerView. I release and null mediaPlayer only when the destroyed page's ll_audio tag is the current player. That way leaving some other page never kills audio the user just started elsewhere.

Edge cases follow from that. After destroyItem the field can be null, so the seek listener needs a null check. It also needs the tag comparison, because a page whose player was replaced must not seek into another page's audio. The instanceof check covers pages whose video_view is empty. I should still confirm that every template layout contains both video_view and ll_audio, because findViewById returning null there would crash. I also change releasePlayer from pause(false) to pause(true). The exact meaning of that flag in JWPlayerView still needs a look to be sure it gives the firmer pause I want.

Nothing else in the adapter should need to change. The comments on startAudio, openAudioFile, the video setup and destroyItem should describe the new ownership and release behaviour.

The test should build a pager with an audio page, a video page and two text pages, and record every MediaPlayer created. After tapping iv_audio_play and idling the main looper, the newest player should be playing, and the first player created should be in the END state, since a player probably exists before the tap. Then I start the video, jump to the last page, and idle. The tapped audio player should reach END, and the video's position should stay fixed over a few more seconds, which shows the left pages freed their players.